The blogs section fragment no longer builds, because its base fragment now declares the title resource and the content-screen flag as methods rather than Kotlin properties. The blogs screen should compile again and keep the same sidebar title and content-screen behaviour.

BlogsFragment currently overrides titleRes and isContentScreen as read-only properties with getters that return R.string.sidebar_tribune and true. Other fragments, such as FantasyFragment, MyProfileFlowFragment, ArticlesFragment and TeamTableHockeyFragment, are moving to getTitleRes() overrides, and authManager's checks are becoming calls. So the base class probably exposes these as overridable functions now, and a property override no longer matches anything. I could try to bring the property form back in the base class, but other fragments already depend on the function form, so I align BlogsFragment with them instead.

The override becomes getTitleRes() returning R.string.sidebar_tribune and isContentScreen() returning true. The values stay the same, so nothing a user sees should change. The private screenName and snowplowScreenName getters are not part of the base contract and keep their property form. Any caller that reads isContentScreen as a property probably needs a look too. A simple check should confirm the fragment still reports the tribune title and counts as a content screen.